The stream-item cleanup code is still written against our own database session wrapper, while its callers, such as the stream loader and the item cleaner, are moving to Realm directly. This cleanup should accept a plain `Realm` and models typed as Realm models, so callers can pass their session without adapting it. Its behaviour must not change. It still deletes the base entries and contents of every given id, and the type-specific models and their owned rows. Ids mapped to no class still skip the type-specific step.

Today `update` takes a `DbSession` and a map from stream item ids to classes bounded by `DbEntity`. It opens two cumulative queries, one over `BaseStreamType` on `id` and one over `LibraContent` on `streamItemId`. For each id it adds a condition, with a joining call before every id after the first. For ids mapped to a class it looks up the type-specific model by `streamItemId`. If that model exists it clears owned rows: `StreamCoupon` for coupon types, the three personal-offer tables through `deleteForStream`, and coupons plus promotions for offer types. Then it deletes the model. If the model is missing, the code calls `ModelPrefetcher.prefetch()` instead. At the end it closes the two queries and deletes what they match. `modelClassFor` returns a class bounded by `DbModel`.

The need is type alignment. The loader now builds its map as `Map<String, Class<? extends RealmModel>>`, and it treats the result of `modelClassFor` as a `RealmModel` class. `StreamItemCleaner` now implements `Realm.Transaction` and receives a `Realm`. So this file has to take `Realm` in `update` and `deleteForStream`, and accept `RealmModel`-bounded classes. `modelClassFor` should return `Class<? extends RealmObject>`, which still fits the loader's `RealmModel` bound.

I will translate call by call rather than restructure. The wrapper methods map onto Realm's query API wherever their role is clear from context. `query` becomes `where`. The group opened at the start becomes `beginGroup()` and the one closed at the end becomes `endGroup()`. The first-id condition becomes `equalTo`. The model lookup ends in `findFirst()`. The prefix matches on `streamIdAndIdx`, `parentStreamIdPlusIdx` and `streamItemIdandIdx` become `beginsWith`. The final deletion becomes `findAll().deleteAllFromRealm()`, and deleting the single model uses `RealmObject.deleteFromRealm`. I am keeping the loop shape, the `first` flag and the per-class branches exactly as they are. A rewrite into a single `in` query is tempting, but it would change how the conditions are built, and this step should stay a pure type migration.

Some call chains have an unclear purpose, so I leave them untouched. The `RemoteActionCompatParcelizer().asInterface()` tails on the prefix deletes are one case. The condition applied after `or()` for later ids is another. It keeps the old `INotificationSideChannelStub` call rather than `equalTo`, so the later-id branch should get a careful look. The same tails remain in `StreamItemCleaner`, so the offers branch here and that class stay consistent.

Edge cases to keep in mind. With an empty map the queries open and close a group with no conditions before deleting, as they did before, and I should check what Realm does with an empty group. Ids mapped to null still only add conditions to the two shared queries. The null check before the class lookup remains, as does the `checkNotNull` on the class. The order stays the same: the type-specific deletes run inside the loop and the bulk deletes run after it. The per-table field names differ and must be kept exactly as written, including the unusual capitalisation of `streamItemIdandIdx`.

A test should run `update` against an in-memory Realm seeded with base entries, contents, a coupon model, an offer model with coupons and promotions, and a personal-offer model with its three tables. After the call, every listed id should have no `BaseStreamType` or `LibraContent` rows and no owned rows. Rows whose prefix does not match must survive. An id mapped to null should lose only its base entry and content. The test must use at least two ids, so that the later-id path and the first-id path are both exercised.